Every controller's patch-update has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The copy helper should hand back the target's type directly, so these casts go away and a wrong type is caught when compiling, not at runtime.

In ETicketItineraryItemController's patch update, I load the stored item with getById. If it exists, I copy the request body onto it with ObjectCopyUtils.copyProperties(eTicketItineraryItem, upeTicketItineraryItem, true). Then I set the id and pass that copied object to updateById. The result needs an explicit cast to ETicketItineraryItem, probably because the helper returns a general type. Many other controllers repeat the same pattern: Stlx, Group, Zilei001, Fgdg, Rr, Xxss, GBo, SBo, Juhe, DevopsAudit and others. Each cast is boilerplate checked only at runtime.

Rather than keep casting at every call site, I'm having copyProperties return the target's type and dropping the cast everywhere it is called. The helper's signature needs a check so that it really returns the target object typed as its argument. Otherwise these call sites won't compile. Other callers that aren't controllers also need a look. The null guard, the setId(id) call and the updateById call are unchanged. A test should confirm that a patch update still writes the merged object and returns false when the id has no row.